The book box UI code builds its layout parameters with bare numbers like -1 and -2. That applies to the dark mask behind the box, the "resource failed to load" text, and the preview image row. Anyone reading it has to remember that these numbers stand for Android's fill-parent and wrap-content sizes. I'd like these sizes to read clearly as what they mean, with no change to how anything looks or behaves, so the code is easier to maintain.

Three spots build layout parameters with raw numbers. `backMaskView`, the half-transparent black overlay, gets `new ViewGroup.LayoutParams(-1,-1)`. `failedText` gets `new LinearLayout.LayoutParams(-2, -2)`. `imgLayout` gets `-2` for its width and a scaled `BASE_IMG_HEIGHT*uiScale` for its height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already works, but the intent is hidden, and a reader could mistake these for real pixel sizes next to the scaled values around them. I'll replace each number with the framework constant.

For the mask I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since that is the class being built. For the two `LinearLayout.LayoutParams` calls I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`. It inherits the same value and keeps each constructor reading consistently. I'm leaving `imgLayout`'s computed height alone. The values are identical, so sizing, the reload path that clears `imgScroll`, and click handling should all behave the same. No other file needs changes. A behavioural test won't tell the versions apart. If anything, a simple check that the mask fills its parent and that the failed text and preview row wrap their content would confirm nothing moved. It's probably worth searching the rest of the class for other raw -1/-2 sizes so the style is consistent.